The composable lambda signatures in the list content and its related actions declare their composer argument with the unclear type `requireFragmentManager`. What the runtime actually passes is Compose's `Composer`. The slot types should name the real Compose runtime type so the signatures match what the runtime invokes, and so casts and overrides type-check consistently across the codebase.

Today `ItemListContent` takes its `content` lambdas typed as `visitMaxs<in u29c, in Int, in requireFragmentManager, in Int, GoogleApiClient>` and `u66eu1428<in u29c, in requireFragmentManager, in Int, GoogleApiClient>`. It wraps them in a `Serializer` and forwards them to `slots.ResultCallback`. The lambdas are composable bodies. Their third (or second) parameter is the composer that the runtime hands in, as code elsewhere uses it through `manager.skipping` and `skipToGroupEnd()`. Typing that slot as `requireFragmentManager` is wrong for what flows through it. Every implementer then has to agree on the wrong type, and casts like `as (requireFragmentManager, Int) -> Unit` hide the mismatch.

I am swapping the parameter to `androidx.compose.runtime.Composer` in place. I am not adding an adapter type, because the value is already a Composer. The `in` variance and the other type arguments stay as they are. This touches every implementer together: the privacy actions, `Releasable.placeholder`, `ComposeNavigator`, `ForegroundStopper` and `ManagerCheckActionAlt`. Otherwise the overrides will not match. Compiling the whole project is the main check. A test worth adding: item content passed through `ResultCallback` gets invoked with the real Composer and respects the skip path.